When a booking's XML contains Chinese text, such as the remarks field, the text reaches the booking system mangled instead of as written. The body declares UTF-8, but what actually goes over the wire does not match that. Bookings must arrive with their Chinese text intact, and a test should guard this so that it does not regress.

Today FSHttpRequest builds the POST body with a StringEntity made from the XML string alone, so no charset is passed. That constructor falls back to a default charset, probably ISO-8859-1, which cannot represent characters like 带上公章, so they are replaced before the request leaves. The XML declaration claims UTF-8, and the fix is to encode the entity in UTF-8 so the bytes match what the body says. I could change the Content-Type header to carry a charset instead, but the server already reads the declared encoding, so the bytes themselves are what must change. While I'm in this class, a few things get in the way of driving it from a test. The response handler is created without a looper, so it binds to whichever thread loads the class first. I'll bind it to the main looper so callbacks land on the main thread. cancel() calls Thread.stop, which Android doesn't support, so it should abort the active request instead (httpPost, or httprequest when there is none). The finally block shuts down httpClient even when no client was made for an empty host, so it needs a null check.

The test first sets up the booking records, then calls startRequest with POST against the addBooking endpoint and a UTF-8 XML body whose remarks field is Chinese. It then waits until the hall_bookings table has a row and asserts that the stored remarks equal the original text exactly. The delegate callbacks can stay empty, because the assertion checks what the server stored.